The carrier test class still carries internal job codes such as J10 and J31 through J36. They appear in the class comment and as prefixes on every test method name, for example j31_registerClosesFormAndListReloadsWithCarrier and j34_j33_wrongChargePasswordRefuses. Someone who does not know the job numbering cannot read those codes, and the numbering tells them nothing about what a test checks. One name even carries two codes because the test covers two jobs. The test names and the class comment should describe behaviour only. The tests themselves should check exactly what they check today.

In CarrierJobsTest the Javadoc reads "J10 carrier list, J31 register, J32 info, J33 edit, J34 charge, J35 fling for all, J36 dial." Every @Test method starts with a lowercase job code and an underscore. Examples are j10_listShows..., j31_register..., j32_tapShows... and j36_tapPhoneOpensDialer. After the prefix, each name already describes the behaviour in camel case, such as registerClosesFormAndListReloadsWithCarrier or tapPhoneOpensDialer. So the prefix adds only a reference to a numbering scheme that is explained in this file only by the class comment. The combined prefix j34_j33_ on wrongChargePasswordRefuses shows the scheme breaking down once a test spans two areas.

The fix is to drop the prefix and keep the descriptive part as the whole method name. The class comment keeps the same list of areas without the codes: carrier list, register, info, edit, charge, fling for all, dial. I could rename the tests more freely or group them differently. But the existing suffixes are already clear, and keeping them means anyone scanning test reports sees familiar wording. This stays a pure rename with no change to test bodies, fixtures or assertions.

I have to check that the stripped names don't collide within the class. j31 has two tests, registerClosesFormAndListReloadsWithCarrier and missingFeeRefusedOnFormAndTakenIdComesBackAsFailure. j32 has tapShowsCarrierInfo and penaltyRowsFollowOfficeConfigAndTogglePreference. j34 has chargeFromMenuAndFromInfoReloadsListWithNewBalance and emptyAmountAsksForOneAndOkStaysUsable. All are distinct, as is wrongChargePasswordRefuses. The helpers pos, row and info are not test methods, so they keep their names. Renaming test methods changes JUnit's method-name ordering. These tests each start a fresh logged-in Main through host, and the stub state changes are made per test under synchronized (stub). So the order probably does not matter. Still, I should confirm that JobTest resets the stub between tests and that no test relies on a predecessor's mutation, such as gs3 being disabled in the list test.

Other places may reference these names. Build scripts or CI filters might select tests by method name or by a j3x pattern. Documentation might map job codes to test names. Other test classes that extend JobTest probably use the same prefix convention, and they should be renamed in the same way so the suite stays consistent. Those places still need a search before I rename. Any @FixMethodOrder or explicit suite listing by name would also need updating.

I need to watch a few edge cases. Reflection-based lookup of test names, if any exists in JobTest or Host, would break silently. Grepping for the old prefixed strings across the project covers that. Comments inside test bodies that say "J34" or similar should get the same treatment, so no stray codes remain.

No new test is needed, because behaviour is unchanged. What matters is that the renamed class still compiles and runs the same number of tests with the same outcomes. Each behaviour should still be covered: list colours and login icon, registration success and failure, info and penalty rows, edit with charge password, charging, fling toggling, and dialing. If the test count drops, something was mis-renamed or lost its @Test annotation.